Once the for-you feed reaches its last page, asking for more starts over from the first page instead of stopping. The same videos get appended to the feed again and users see repeats. The feed should end after the last page: further requests should make no query and return the items already loaded.

Today `fetchForYouFeedItems` always queries. It sends `nextToken`, which is null both before the first page and after a response that carries no token. So after the final page the next call looks exactly like a first request. The first page comes back and is appended to `featuredFeedItems`. `distinctBy` only dedups within the new batch, not against what is already held, so the duplicates go into the list. The fix is to tell the two null states apart without adding a new flag. If the token is null and the held list is non-empty, we have already paged to the end, and we return the list without querying. I also update the doc and inline comments to say that a missing token ends the feed.

One edge case is a first page that is empty and has no token. The list stays empty, so a later call queries again. That seems acceptable. Any refresh or reset path probably has to clear both `featuredFeedItems` and `nextToken` together, or the feed would stay stuck as ended; that still needs a look. A test should check three things. After a response without a token, the next call issues no query and returns the same list. The very first call does query. A mid-feed token is still passed through.